The activity screens still wrap their view lookups in explicit casts, such as casting to Button or ListView around findViewById. These casts are redundant, clutter the code and draw lint warnings. Remove them across the city-list and deal screens so the code is cleaner, with no change in behavior.

In s_florida_cities, onCreate fetches back_pre and list_taste through findViewById with explicit (Button) and (ListView) casts. With current AppCompat, findViewById is generic and infers its return type from the assignment target. That makes the casts redundant noise, and lint flags them. Dropping them keeps the same runtime behavior. A wrong view type for R.id.back_page or R.id.taste_list would still fail with a ClassCastException at the assignment. A missing ID would still give null, and the following setOnClickListener or setAdapter call would fail on it.

I make the same edit in the sibling activities, such as the Louisiana, California and Texas city screens and the various deal screens, so the style stays consistent. I leave the unrelated casts there, like the (int[]) and (String[]) in the Texas adapter call. Inference only works if the fields are declared with concrete types. Button and ListView are probably fine, but that still needs a look. There is no behavior to test. A successful build and opening each screen without a crash are enough.